When a study plan is already stored locally and the background server refresh fails, the screen swaps the visible plan for an error page. When a refresh succeeds, the list keeps showing the old rows, and an earlier error page can stay on top. The locally saved plan should stay on screen when a refresh fails, and it should update to the refreshed data when a refresh succeeds.

Right now the ERROR branch of the observer always calls showErrorPage(apiState.error), whether or not hasLocalPlan is set. The field comment already says that with a local plan no blocking spinner is shown, so a failed quiet refresh should not hide good cached content either. I'll guard that call with !hasLocalPlan and extend the comment to cover the error page. In the SUCCESS path with non-empty data, nothing hides lylError or shows rvStudyPlan again. So if an error page was shown earlier, a later successful load stays hidden behind it. I'll set lylError to GONE and rvStudyPlan to VISIBLE before getData. The empty-list case still goes to "No data available", and I'm leaving that alone.

The stale-rows problem sits in getData. When hasLocalPlan is true it only calls adapter.notifyDataSetChanged(), but the adapter still holds the old alStudyPlan list. I'll re-read getAllDataPriorityWise() and pass it to adapter.setData together with the field_start_time config, the same inputs fillData probably uses. I'm not calling fillData here because it would re-attach the adapter. A test should check three things: a failed refresh with a local plan keeps the list visible, a successful refresh shows the updated rows, and a success after an error page hides that page.